The view holders and activities scatter the same literal values everywhere. The haptic-feedback duration is typed as 12 or 12L at every click, and intent extra keys such as "parameter_township_name_en" and "parameter_route" are hand-typed strings at each call site. A typo or a future change to the vibration length can silently break navigation or feel inconsistent. Each value should be defined once and shared.

Right now TownshipViewHolder vibrates with a hardcoded 12L on both the checkbox toggle and the default row click. It also does so in the route click listener. It builds intents for TownshipDetailActivity and RouteDetailActivity with literal keys. Those keys have to match exactly what the receiving activity reads, and nothing enforces that. If someone misspells "parameter_township_name_mm" here, getStringExtra on the other side probably just returns null, with no compile error. The same pattern repeats in BusStopViewHolder, BusStopDetailViewHolder, FavoriteCoordinateViewHolder and MainActivity.

I'll have the receiving activities own their key constants: PARA_TOWNSHIP_NAME_EN, PARA_TOWNSHIP_NAME_MM and PARA_ROUTE. Callers then reference the same symbol the reader uses. The vibration duration goes into a shared AppSetting.VIBRATE_RATE rather than each holder keeping its own copy. The constant values must equal the old literals, so behavior is unchanged and any test only needs to confirm extras still arrive under the same keys. The activities probably need their getExtra calls switched to the constants too, and the imports need checking in each holder.